The fluent layout builder on ChildGroup has no names for laying out a row of widgets, a single cell, fixed spacing, or an aligned widget, so UI code such as the duel confirmation screen reads awkwardly. Callers need these short forms so layouts read naturally without new layout behaviour.

ChildGroup already has several final alias methods that forward to the core builders: addNodes and withNodes go to addWidgets, gap goes to addGap(), withSize goes to addGap(size), and combine goes to addGroups. The need is only for more vocabulary, so I follow that pattern and add row to addWidgets, cell to addWidget, and spacing to addGap(size). Each returns the group, so chaining still works. I keep them final like their neighbours and add no new layout logic.

align takes an Alignment, but as the layout stands it already stretches every widget over the group's breadth, so I ignore the alignment and just call addWidget. I note that in the doc comment so no one expects positioning. Real alignment support would mean changing the rasterizer, which I leave for later. A test should check that each alias adds the same children in the same order as the method it forwards to, and that it returns the same group.